The drag handler decides whether a piece may be dragged by comparing the game status against a bare 2. Readers have to guess that this means "game in progress". The check should name that state so it reads clearly and stays in step with the rest of the chess code.

In BoardDragHandler, canMove returns false unless layout.game.getGameStatus() equals 2. It then applies the turn, observer and single-player-engine rules. The 2 is the status for a running game. Elsewhere, BoardMouseListener, FrameLayout.doMove and the tests are switching to Game.GAME_START for that same value. If this handler keeps the literal, it is the odd one out, and it would silently drift if the status numbering ever changed.

I replace the literal with Game.GAME_START and add the import from qnext.external.services.chess.com. I am not adding a helper like isPlaying() on Game. The other call sites compare against the constant directly, so matching them keeps the code uniform. Behaviour is unchanged as long as GAME_START is 2, which I should confirm in Game. The other canMove conditions stay as they are. The existing tests already await Game.GAME_START before moving, but they move by clicking squares rather than dragging. A check that dragging is refused before the game starts would pin the guard down.